The LocationLiveData factory, like the other injection factories in the app, is typed against the opaque types d_2 and a_2 from packages J5 and j6. Nobody can tell what contract it fulfils. It should use the standard dependency-injection factory and provider types so it is readable and consistent.

Right now LocationLiveData_Factory implements d_2<LocationLiveData> and holds an a_2<Context> field, which its constructor takes. Its class comment says get() makes a new LocationLiveData each call by reading the context from the provider at that moment. That is the shape of a Dagger Factory wrapping a javax.inject Provider, but the names d_2 and a_2 are unclear and hide it. The sibling factories (RatingManager, SearchHistoryManager, LoqateRepository, TicketServiceRepository and others) use the same pair. So do the AppModules companion factories, which also call g_2.d where Preconditions.checkNotNullFromProvides belongs. I am swapping them all to dagger.internal.Factory and javax.inject.Provider together, so the types stay compatible across the graph.

This is only a type rename at the imports, field and constructor. The body of get() keeps its behaviour. I considered adding aliases instead, but that keeps two names for one concept. The key check is compilation: every create() and constructor caller must pass a Provider, and the remaining files that still reference d_2 or a_2 need a look.